Checkout and profile screens style their text from several overlapping sources: semantic color aliases like textColor and iconColor, and different typography objects. The same role ends up looking different from screen to screen. The applied-coupon row in the coupon field should match the shared palette and type scale that the other screens are moving to.

In couponCodeField, the delete-coupon icon takes its border and tint from ColorPalette.iconColor. The "applied coupon" text uses ColorPalette.textColor and ThemeDefaults.typography.hint. Elsewhere in the checkout and profile UI, text is being moved to ThemeDefaults.defaults with named roles (bodySmall, bodyMedium, bodyLarge, titleMedium) and to concrete palette colors like SlateGray and GrayBlue. The coupon field is one of the remaining holdouts. I keep the other screens' mapping: GrayBlue for icons and secondary accents, SlateGray for primary text, and bodySmall for the small hint line, which keeps its italic style. I'd rather not keep the aliases and just repoint them, because other screens reference these colors directly.

Apart from the icon's tint and border color and the text's color and style, the icon's click handler, size, clip, border width and padding, and the text's start padding and italic style stay as they are. Once every caller has moved, the old aliases and typography.hint may become unused, and that needs a check. A screenshot test of the applied-coupon row should confirm GrayBlue for the icon tint and border, SlateGray for the text, and bodySmall metrics.